A successful download message never gets an answer. The result goes to the session's download listener, but the caller's response callback is never invoked, so the sender waits. The result should reach the session's update client, and the caller should get a success response.

Right now DownloadMessageHandler answers only the parse-failure branch, replying with SERVICE_ERROR_PARSE_MESSAGE_BODY and a "download message" MessageStringBean. On success it calls getDownloadResultListener().onDownloadResult(resultBean) on the session and returns without touching responseCallback. The existing comment calls the silence intended, but with a blocking request handler that probably leaves the caller waiting. It also relies on the session carrying a separate listener. I'll send the result to the session's update client via getUpdateClient().onDownloadResult instead. I'm assuming the update client is what the session keeps for download results now. That method probably needs to be added to Session or checked for existence.

After delivery I answer with SUCCESS_RESULT, in the same Response shape and "download message" text as the error branch, so both paths look alike to the caller. A test should cover both branches. A valid result bean should reach the update client and produce exactly one success response. A malformed body should still get the parse error and should not call the update client.